BrandGridAdapter no longer builds against the newer BaseRecyclerViewAdapterHelper version the project is moving to. The adapter's view holder import, its convert override and its context access need to match that API so the brand grid keeps showing each brand's logo and name.

BrandGridAdapter currently imports BaseViewHolder from com.chad.library.adapter.base. It overrides convert with a nullable holder and a nullable item, and it passes the inherited mContext to Glide. The newer adapter library keeps BaseViewHolder in a viewholder subpackage. Its convert takes non-null holder and item, and it exposes the adapter's context as context, not mContext. Against that API, the old import does not resolve, the override does not match, and mContext is missing. I'm changing exactly those three points to match the library rather than wrapping or subclassing around it. Other adapters such as MultiplePagerIndicatorAdapter need the same switch to the new import, the non-null convert and context.

The body keeps item?.let, holder?. and the !! calls. With non-null parameters these are now redundant but still compile, so binding behaves as before. The KDoc about null handling will read as stale, and a later tidy-up could drop it. A test should check that a bound item loads brandLogoUrl into iv_brand and sets brandName on tv_brand.